Leaving the picture-to-GIF screen while the GIF is still being made can crash the app. Once the background work finishes, the result is delivered to a screen that is already destroyed, and the app then tries to load the GIF into it. Backing out of the screen mid-work should be harmless, and the test suite should cover that case so it does not come back.

Today `PicMakeGifActivity`'s `onResult` posts through `runOnUiThread`. From there it calls `findViewById`, then runs `Glide.with(this)...into(...)` and `loadView.delayDismiss`, and it never checks whether the activity is still alive. Glide refuses a destroyed activity, so a late callback crashes. The fix is to return early on `isDestroyed()` inside the posted runnable and to handle `!success` with a toast. The same guard belongs in `DisplayFramesActivity`. I put the check inside the posted block rather than in the listener. The listener runs on a background thread, and the activity can be destroyed between posting and running.

For the test I need the encode to be slow enough that destroy happens first. The `png` helper only makes 64×48 images, so I'm giving it a width overload that keeps the 4:3 shape, and using 800 wide. The test opens the activity, destroys it at once, and waits with `postedWithin` until the background thread posts to the main looper, without running the looper while it waits. Then it idles the looper, so the late runnable runs against the destroyed activity and must not throw. If nothing is posted within 20 seconds, the assertion fails instead of passing without testing anything.